In the ledger list screen, changing the month through the date dialog only reloads the list every other time. The second pick is silently ignored, so the list shows stale expenses. Every date pick should reload the list for the chosen month.

In AllJizhangben's date dialog callback, a pick is applied only while getNewDate is 0. After loadMonthExpenses runs, the counter goes up to 1. The next callback sees 1 and only resets it to 0, so it does nothing else. That toggle was meant to swallow a duplicate onDateSet that some platforms sent for a single pick. The new field comment says the minimum is API 21, where one pick gives one callback. On those versions the guard drops every second real pick. The same pattern appears in the other activities with date pickers, and they are being fixed the same way.

I will stop incrementing getNewDate after the reload and rewrite the field comment to match. I could delete the counter and the else branch entirely. I am keeping the change minimal instead: the counter stays 0, so the else branch never runs. A test should pick two different months in a row and check that the list reloads both times.